The bottom navigation bar on the main screen is exposed through its view binding as `bottomNav`, which no longer fits its name elsewhere in the app. Code reaching the home screen's bottom bar through `MainScreenBinding` should use a name that matches, so the screen's views stay consistent.

`MainScreenBinding` holds the screen's `FrameLayout` container, a `BottomNavigationView` and a `ViewPager2` pager. It takes all three in its constructor and stores them as public final fields. The bottom bar field is called `bottomNav`. The binding's field names track the view ids, so renaming the bar probably means the layout id changes to something like `bottom_bar_home`. The binding then has to change with it, or the two fall out of step. I will rename the field and the constructor parameter together to `bottomBarHome`. The container and pager stay as they are.

Every caller that reads the old field has to move too. One is `MultiArgTaskRunnable`. It checks `selectedItemId` against `R.id.item_tab` and calls `setSelectedItemId` only when a different item is selected, which avoids a reselect. That logic stays the same and only the field name changes. I still need to search for other uses of `bottomNav` and for the layout id. The check is whether the project builds. After that, I'll confirm that opening shared text still switches to the tab item only when it isn't already selected.